Three problems show up on the supplier home screen. The "can focus" counter displays the sold-out count when it should show the number of products that can be looked at. Picking a category does not refresh the put-away counts, so the numbers stay stale. Rebuilding the category tabs (叶菜区 / 干菜区) can leave the previous pages on screen instead of the freshly built ones. The counter should reflect the right field, selecting a category should always reload its counts, and re-initialising the categories should show current content.

In `setUserInfo`, `tvCanFocus` is filled from `getSoldOut()`, but it should show the "can look" figure, so it should read `getCanLook()`. The status response should carry a `canLook` field. The test's stubbed `qryProductBatchStatus` answer and its expected `tv_can_focus` value need to change to match. The test should pin down that this view follows `canLook` and not `soldOut`.

When the event with result code 4 arrives, the handler stores `selectedCategory` for `initCategory`. It then calls `MaPutAwayAllNumApi` only when that value is empty. That is backwards: a real category selection never triggers a reload. I'll drop the guard and always issue the request. An empty value then still reloads as before, so nothing is lost by making the call unconditional.

`initCategory` replaces `mCategoryfragments` with two new `HomeCategoryRecyclerViewFragment` instances. The earlier ones stay attached to the child fragment manager. With a `FragmentPagerAdapter`, existing fragments are probably looked up and reused per position, so the pager keeps showing the old pages and the new ones are ignored. Before building the new list, I'll remove every old fragment in one child transaction when the list is non-null. The non-null check skips the first call. I'll commit with `commitNowAllowingStateLoss` so the removal finishes before the adapter asks for items, and so it doesn't throw if this runs after state is saved. Rebuilding the adapter or switching to a state-based adapter would be a larger change. I still need to check whether the adapter or `notifyDataSetChanged` handling needs more adjustment once the old fragments are gone.